Several methods in the antivirus database class, and in a few UI classes beside it, use throwaway local names such as `b`, `r`, `str`, `s`, and even a click-handler parameter called `PropertyValuesHolder`. A reader can't tell what these hold without tracing every assignment. This makes the trust-level, scan-result and listener-registration code harder to review and maintain than it should be. The names should say what they mean, for example whether a record was saved or whether a listener is already registered. Behaviour must stay exactly the same.

In `setTrustLevel` the local `r` first takes the row count returned by `update`. If that count is not above zero, `r` is overwritten with the row id from `insert`. Its sign then decides whether `notifyTrustAdded` fires and what `b` returns. `saveScanResult` already names its counter `id` but still returns through `b`. `addListener` uses `b` as a flag meaning the listener is already in the list, while the loop drops null entries. None of these names tells the reader any of that, so I rename them: the returned boolean becomes `saved` in both save methods, and the flag becomes `registered`. I use `id` for the counter in `setTrustLevel` so it matches `saveScanResult`. That name is loose, because after the update the value is a row count, not an id. Still, a consistent pair reads better than `r`, and adding a separate variable would change the control flow, which I want to avoid.

This is a rename only. The conditions stay exactly as they are. The `<= 0` check still triggers the insert, `> 0` still decides notification and the result, and the empty catch and the identity comparison in the listener loop are untouched. I'm deliberately not cleaning up the swallowed exception or the null pruning here. Those are behaviour questions and belong in a separate change.

The same treatment goes to the siblings. `str` becomes `headerText` in the list adapter and `descriptionText` in the rate dialog. The loader callbacks' `s` becomes `text`, and the misleading `PropertyValuesHolder` parameter becomes `view`. None of these names is public API. Existing tests around trust saving, scan-result saving and duplicate-listener registration should pass without any edits, and that confirms nothing changed.